Requests built by ApiRequest carry a header with device information but nothing about who is signed in, so the server cannot tell which user is viewing. When a user is logged in, their id and token should travel in the header. Anonymous requests should go out as they do now.

Today the header-building path in ApiRequest creates a PostHeader, fills it through PostHeader.initHeader(context, header), sets body to null and serialises it with fastjson. Nothing in that path reads the session, so uid and utoken are left however initHeader leaves them. I still need to check whether initHeader sets them at all. Either way the server gets no viewer identity, and per-user responses cannot work.

Right after initHeader I'll ask UserManager.getInstance().getCurrentUser() for the signed-in user. Only when that user and its id are non-null do I set header.uid to String.valueOf(user.getId()) and header.utoken to the user's token. Guarding on the id, and not only on isLogin(), avoids writing the string "null" into uid. A logged-out user leaves the header as initHeader made it. This runs inside the existing try, so any failure still falls to the existing catch. A test should check both cases: with a logged-in user the JSON carries that uid and token, and with no user it carries whatever initHeader left in those fields.